The click handlers in OrientationDialog name their parameters arg0, arg1 and arg2. These names say nothing, so readers have to guess what each value means. The handlers should use descriptive parameter names, in line with the matching handlers in ChoiceDialog, so the dialog code reads clearly and consistently.

OrientationDialog attaches two anonymous ClickListener subclasses. One is on each orientation ImageButton: per its comment, it records progress under the fixed key "orientation", tells the listener, and closes the dialog even when the listener is null. The other is on closeButton and just calls hide(). Both override clicked with parameters named arg0, arg1, arg2. Those names carry no meaning. They are the event and the click coordinates, so I'll rename them event, x and y. ChoiceDialog's handlers are getting the same names, so the two dialogs stay uniform.

This is a pure rename of parameters. Neither body refers to arg0, arg1 or arg2, so the bodies stay as they are, and the signature stays a valid override of clicked. Behaviour doesn't change: the dialog still records the orientation, notifies the listener, and hides as before. No new test is needed. Existing tests of the dialog's click behaviour, if there are any, should still pass as they are.